A field with GNSS cannot yet be set up with an open contour whose shape comes from the first recorded track. On SETUP the user should be able to pick a manual, open contour and confirm it, and confirming should move straight on to RECORD without tapping the tab. The track recorded with the receiver's positions then gives that open contour, and the stored field data should keep the open contour type. Without a chosen start vertex, the contour should start at its first vertex rather than at none. The GNSS surface measurement test should cover this flow.

Today `gnssFieldRecordsAndStoresATrack` calls the shared `setUp(app)` helper and then taps "Record" by hand. It checks only that the stored measurement data holds one sensor and that its sensor tracks hold the readings. Nothing proves that a GNSS field can take an open contour on SETUP, or that the track ends up as that contour. The class comment says the field "gets its contour on SETUP", which hides the point that the contour is open and comes from the first track. `ContourSetting` also defaults `startPointIndex` to -1, meaning no start vertex is chosen. For a contour that only gets its vertices once the track is recorded, that leaves the start undefined. So the default becomes the first vertex, and the field comment changes with it.

In the test I drop the generic helper for this case and drive SETUP directly: tap "Setup", then "CONTOUR EDIT MANUAL", then "CONTOUR EDIT OPEN", then the confirm button `button_confirm_fieldsize`. The test then goes on, with no "Record" tap, to wait for the receiver's first fix on the `GeoRefFieldFragment`. That checks that OK itself leads to RECORD. I considered adding an open-contour option to `setUp`, but the other tests probably rely on it as it is. This flow is specific to the GNSS field, so writing it inline keeps it readable and leaves the helper alone.

After recording and stopping, I load the `MeasurementData` once and assert three things. There is one sensor, as before. The first probe's `getContourSetting().getType()` is `ContourType.OPEN_CONTOUR`. And `getFilters()` has size 2. I still need to confirm that two filters is what this SETUP path really stores, so the assertion pins the real count. The later sensor-track checks stay as they are. The class comment is updated to describe the open contour, and I need to check whether other code treats a start index of -1 as "none" before changing the default.